The GPS map screen shows only the route map and a back arrow. Users have no way to flag that the recorded location data for a training is wrong, so a bad track stays silently attached to their activity. We want a visible button on the GPS map screen that lets users say the location data is incorrect. Screen code also needs a typed reference to that button so it can react when the button is tapped.

Right now ActivityGpsMapBinding holds the root ConstraintLayout, the GpsPathMapView gpsMapView and the ImageView backArrowButton. Its bind method looks up each child by id inside the labelled missingId block and breaks out when a lookup returns null. After the block it throws a NullPointerException that names the missing resource. Once I add a MaterialButton with id incorrect_location_data_button to the GPS map layout, the screen code needs a field it can reach. So the binding gets a public final MaterialButton incorrectLocationDataButton, the private constructor takes it as a new argument, and the MaterialButton import comes in.

I keep the same lookup pattern as the other views. I set id to R.id.incorrect_location_data_button, call ViewBindings.findChildViewById and break to missingId on null, which makes the button a required view. That holds only if the view exists in every configuration of the layout. If some variant leaves it out, this throws at bind time, so I'll check all qualifiers of the layout. Making the field nullable would be the other choice, but that only fits a button that is absent in some variants. The constructor is private, so only bind calls it and only that call needs the new argument. A test should inflate the layout and assert the new field is non-null. It should also confirm that a root missing the button fails with the "Missing required view with ID:" message naming incorrect_location_data_button. The activity still needs a click handler wired to the button.